The shared helpers are called under different names in different screens. Photo directories come from getPhotoDir, getStorageDir or getStoragePath, and URI-to-path lookups from getRealPath, getPathFromUri or getFilePath. Other calls differ too: the login launch, the SD-card check, the toast and the cropper options. Every screen, this verification one included, should use one consistent set of helper names so the code stays maintainable.

In this verification activity the camera flow builds photoUri from CommonUtils.getPhotoDir plus a generated file name, but only when the SD card is mounted. The result is compressed through UriUtils.getRealPath with a 1024 * 1024L size argument. On session or login problems it launches LoginActivity via CommonUtils.startActivityNewTask, once with Key.TYPE 2 followed by closeSelf, and once with Key.TYPE 0. The neighbouring screens reach the same helpers under other names, so I am settling on one vocabulary. I am not adding wrappers that keep the old names alive, because that would keep the split going. The names are getImageDir for the photo directory, getPath for URI resolution, and CommonUtils.startActivity for opening the login screen.

Swapping startActivityNewTask for startActivity may change how the login screen is stacked, which matters most on the path that calls closeSelf afterwards. I need to check what flags startActivity sets. I also need to confirm that getImageDir points at the same place getPhotoDir did, so a captured file lands where the compressor later reads it. The other activities and the fragment move to the same names, and so do their cropper builder calls and popup dismiss calls. A test should take a photo, check that the compress input path resolves from photoUri, and check that the login redirect still leaves the back stack in the right state.